The page classes name their constructor parameters differently from class to class. Page__BNOT137__sid3 uses p_form, p_parent, pageName and i. Its siblings use __form and __No, inForm and inSuperSection, or form, mainGroup and index. The parameters mean the same thing everywhere: the form root, the parent section, the page name or names, and the sid. This makes the classes harder to read, compare and review side by side. I want every page constructor to use one shared, descriptive set of parameter names, with no change in behaviour.

Page__BNOT137__sid3 has two constructors. The single-name one delegates to the array one, passing a null name array. It then wraps pageName into a one-element array and assigns it to the name field. It also sets firstAttrNo to 264 and lastAttrNo to 379. The array constructor calls super. It then fills subNode with 38 entries: seven Attr objects, the Text group at 271, and a run of string, currency and button fields from 285 up to 376. Every one of them receives p_form as its form argument.

Nothing is broken at runtime. The problem is naming. p_form, p_parent, pageName and i here, __form and __No in sid5, inForm, inSuperSection and inSurName in sid4, and form, mainGroup and index in BNOT34 sid1 all describe the same four things. The sid4 name inSurName is especially misleading for a page name. A reader moving between these near-identical classes has to re-map the names each time. I am settling on formRoot, parentSection, name and sid for all of them, in sid3 and in the sibling pages that need the same treatment.

The one real subtlety is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The current bare assignment would then assign the String[] to the parameter, which fails to compile because of the type mismatch. So that assignment must become this.name. The array constructor also gets a parameter called name. There it is only forwarded to super, and the subNode lines never read the field, so shadowing does no harm.

I am keeping this a pure rename. The same values still go to this(...), super(...) and each subNode constructor, in the same order. The numbers 264 and 379, the 38-slot array and the attribute numbers all stay as they are. I could also reformat sid3 to match the spacing style of sid4 or sid5, but that would bury the rename in noise. The Javadoc above each constructor describes behaviour, not parameter names, so it can stay.

Beyond the pages shown, other Page subclasses probably use their own ad hoc names too. They still need a look so the convention holds across the project. Anything that builds these pages does so by position, so callers are unaffected.

For tests, compilation is the first check, because it catches any missed this.name. After that, a test should build Page__BNOT137__sid3 through the single-name constructor with a known string and sid. It should assert that name is a one-element array holding that string. It should also check that firstAttrNo is 264, lastAttrNo is 379, subNode has length 38 with no null slot, and subNode[0] and subNode[1] are Attr instances. A matching check through the array constructor should confirm that it passes the given array to super unchanged, and that it still does not set the attribute bounds itself.